The bokeh pre-draw listener passes a bare 17 as the gravity when it sizes the GPU view, with a comment explaining it means centered. Magic numbers like this hide intent and can drift. The gravity should be written so its meaning is plain from the code.

Right now BokehLayoutPreDrawListener removes itself from bgImageView's ViewTreeObserver. It then gives gpuView new FrameLayout.LayoutParams sized to bgImageView's measured width and height, with gravity 17, and makes gpuView visible. The only thing saying 17 means center is the comment above it. I'll pass Gravity.CENTER instead, import android.view.Gravity, and delete the comment, since the name says what the comment said. The constant has the same value, so behaviour stays the same: the listener still runs once and still returns true.

The same kind of cleanup is needed in the other listeners. A raw 0 given to setMenuVisibility becomes View.VISIBLE, and a raw 0 given as a Toast duration becomes Toast.LENGTH_SHORT. Those values match too, so nothing changes at runtime. A test could check that gpuView ends up with centered gravity and the measured size, but the compiler alone mostly guards this.